The upload screen does not build. Several callbacks assign their fields before calling the superclass constructor, and they refer to the upload state's busy flag and selected image under names and types that do not match UploadState. It needs to compile so that taps during an upload are ignored again.

Today the UploadSubmitAction constructor assigns $state, $fragment and $onTitleMissing before calling super(0). Java rejects that, because the superclass constructor call has to come first. Moving super(0) to the top fixes it, and the final fields can still be assigned afterwards. B() also reads state.isSubmitting and stores state.image in a local typed as u_2.c_2. UploadState probably exposes a single isLoading flag and holds the image as an okhttp3.MultipartBody.Part, so both references need to match. I could add an isSubmitting alias to UploadState instead. I'd rather use one flag, so that the submit guard, the button label, the text fields and the image-select button all follow the same state.

The same fixes are needed elsewhere: the constructor order in SubmitButtonContent and UploadContentItem, isUploading in UploadCardContent, and some renamed composable references. The logic inside B() keeps its order: it returns early while loading, then checks for an image before the title. A test should pin down that B() does nothing while isLoading is true. When isLoading is false and no image is selected, it should report only the missing image, not the title.